Deleting a user or group whose name holds a comma, or any other character a plain ObjectName value cannot carry, breaks in the console. Such a user should show in the users table, appear by its real name on the delete confirmation, and be deleted. Today names like "new,bie" cannot be handled cleanly from the console.

Right now principalHandle puts the raw name into the Name key of the ObjectName. That fails for values holding a comma, equals sign, colon, quote, asterisk, question mark or newline. Everything downstream also reads getKeyProperty("Name") directly: getPrincipalProvider, removePrincipal, PrincipalGroupsAction, ObjectKind.lookup, and the name list in DeleteObjects. So even a handle that parses would hand the provider a quoted string, not the user's actual name.

I'll quote the value only when it contains one of those characters. That keeps ordinary handles unchanged instead of quoting every name. I'll add a principalName helper that unquotes a Name starting with a double quote, and use it at every read site. Other getKeyProperty("Name") callers for principals probably need the same look.

The test creates "new,bie" and checks that the users table links it. It then posts the quoted ObjectName as chosenContents and checks that the confirmation lists the bare name. After "Yes", the page should report the deletion and no longer contain the name. Cleanup removes the user only if it still authenticates.